The composable restart lambdas in app.courses.ui, such as DualActionLambda, implement unclearly named local interfaces. They expose their call through a method named `i`, take suppliers typed with other unclear types, and return a placeholder object rather than Kotlin's Unit. As a result they cannot be handed to code that expects ordinary Kotlin function types without wrapping or casting.

Each of these classes should be a real Kotlin two-argument function that returns Unit, and its providers should be Kotlin function types. The rest of the UI can then call them and pass them around directly.

DualActionLambda implements m3.e_2, and its `i(obj, obj2)` method does the work. It treats the first argument as the composer `p_2` and switches on `kind`. Kind 0 calls StudentUiComponents.CourseRowCard with the data cast to CourseCard and the provider cast to m3.a_2. Kind 1 calls SectionHeader, casting the provider through W.a_2 to kotlin.jvm.functions.Function2. Every other kind calls StatusBarController.showArticle with an Article. Each branch ORs 1 into `changed`, passes the result through d_2.V, and returns Z2.z_2.a. The provider field is typed Z2.e_2, and the supplier constructor takes m3.a_2.

Kind 1 already relies on a real kotlin.jvm.functions.Function2, so the callers work in Kotlin function types while this class sits on a separate interface. I want the class to implement Function2, rename `i` to `invoke`, and return Unit.INSTANCE. The constructor parameter becomes Function0.

The provider field has to hold either a supplier or composable content. Typing it as Object would lose meaning. Adding a wrapper adapter would mean extra allocations and two parallel interfaces kept in sync. So I'll type the field as kotlin.Function, the common supertype of the function interfaces. The per-branch casts become Function0 for kinds 0 and default, and the kind 1 cast chain stays as it is.

I still need to check a few things:
- the other constructor, used for kind 1, must store a value this field type accepts;
- the W.a_2 cast must still compile against a Function-typed field;
- CourseRowCard and showArticle must actually declare Function0 parameters, or these calls won't compile;
- the changed-flag handling and the `kind` dispatch stay as they are, and a wrong kind still fails with a ClassCastException rather than being silently tolerated.

The same conversion has to go through the sibling lambdas: ScreenActionLambda, IntArgLambda, ItemActionLambda and ArticleScreen. Anything still importing m3.e_2, m3.a_2, m3.c_2 or Z2.z_2 also has to move over. Otherwise callers will hold mixed types, and a lambda built by one class won't be accepted by another.

A test should build a DualActionLambda for each kind and check three things:
- the instance is a Function2;
- `invoke` returns Unit.INSTANCE;
- the matching composable receives the expected data, provider, state and `changed | 1` flags.

It should also check that an unlisted kind takes the article path.